The launcher walkthrough test in `Start` drowns in leak reports for cursors the app never closes. That noise buries the screen texts the test is meant to surface and makes its output hard to read. The test output should show the screens' texts cleanly, without those reports.

The `start` test builds `SplashScreen` from a launcher intent through Robolectric, then follows the activities that come after it. Along the way the app opens database cursors and leaves some unclosed. `CloseGuard` notices each one and prints a leak report, and the screen text the test surfaces gets lost among them. Fixing every unclosed cursor in the app would be the cleaner cure. It is also a wider change touching app code, and this test only wants readable output, not leak checking. So I turn reporting off with `CloseGuard.setEnabled(false)` at the very start of the test, before `SplashScreen` is built, so no cursor opened during setup escapes it.

The setting is probably global, so it may carry into other tests in the same run. That needs a look, and I may want to turn it back on afterwards. A comment saying why it is off matters too, so nobody removes it thinking it hides a real bug.